The helper calls across these activities and fragments are inconsistent. The same dp-to-pixel conversion and theme-attribute lookup go by different names in different screens (dpToPx, dp, getThemeColorRes, getAttrResourceId). The wanted outcome is that every screen uses one agreed name for each helper, so the code reads consistently and keeps compiling against a single utility API.

In GrammarBookSecondActivity, initRecyclerView sizes the grid spacing with DensityUtils.dpToPx(this, 12.0F). It reads the refresh spinner colours through ThemeUtils.getThemeColorRes for colorPrimary and colorPrimaryDark. Sibling screens do the same thing with other names: DensityUtils.dp in the grammar user book, and ThemeUtils.getAttrResourceId in the word collect fragment. The tips view also has setEmptyTips, setEmptyInfo and hideTips next to setTips. The project is settling on dp2px and getAttrResId, so this file has to move to those names or it will probably stop compiling once the old aliases go away.

The call sites keep their arguments and only change the method name. The 12dp spacing, the three-column grid and the primary/dark colour pattern passed to setRefreshingColorResources stay as they are. The values still feed a method that expects colour resource ids, so getAttrResId must return a resource id, not a resolved colour. That is worth checking in ThemeUtils.

I'll update every caller I can find together, including the ones not open here. A build, plus a quick check that the spinner colours and spacing look unchanged, should confirm the behaviour is the same.